The scrollbar visibility handlers in the table customizer panels pass the bare integers 0, 1 and 2 to the table's scrollbar setters. That hides what each combo-box entry means and quietly depends on the table's internal numbering. The calls should instead say plainly which mode is being selected (as needed, always or never), without changing the behaviour users see.

In the item-state handler for showHorizontal and showVertical, the code maps the combo index to a scrollbar mode with literal ints. Index 0 goes to setHorizontalScrollbarVisibility(0), and so on for 1 and 2, with the same pattern on the vertical side. The mapping is an identity, so it only works if the combo order stays as needed, always, never and the table keeps those numeric values. Neither assumption is visible at the call site. I want to use the named constants TableView.SCROLLBAR_AS_NEEDED, SCROLLBAR_ALWAYS and SCROLLBAR_NEVER. I need to check that they exist on TableView with values matching what 0/1/2 meant before, so that nothing shifts.

I keep the explicit if/else chain rather than passing the index straight through. Passing the index would bake the numeric coupling back in. With the chain, each choice visibly names its mode, and any index outside 0–2 still does nothing. The multidimensional table customizer has the same pattern, so it gets the MultidimensionalTableView constants in the same way. A test should select each combo entry and check that the table reports the matching named mode for both orientations.